Avatar images in the education review list are loaded from an image endpoint URL hardcoded in the adapter. Many other adapters and fragments repeat the same literal. The image server's base address should come from one shared place, so that changing the server means a single edit and no screen is left pointing at the old host.

Today `bind` in `EducationMessagesReviewAdapter` builds the avatar URL inline. It uses a fixed host, port and `/api/v1/files/image?path=` prefix, then appends `review.authorImageUrl`, which is a server path and not a full URL. The QA, chat, order, video and resume screens, along with both message input fragments, copy that same literal. Any change of server means hunting through all of them. I'll take the prefix from a constant in the existing `com.beldalin.business.helpers.Constants` object and keep appending the path exactly as before, so the requested URL stays the same.

I still need to check that the constant's value ends with `?path=`. If it doesn't, every avatar request breaks. This adapter does not encode the path, while `VacanciesMessageInputFragment` keeps its `Uri.encode`. I'll leave that difference alone for now. A test should check that the built URL equals the constant followed by `authorImageUrl`.